When saving a preferred route on the route-city screen fails on the server side, the app still moves on to the route list as if the save worked, and the user's picks are lost. The user should stay on the address screen, see a "save failed, try again later" message, and be able to submit again.

Today the confirm handler posts the route through ShipperGoodsSend.sendPost on a background thread, keeps the returned code, and then always starts UserPreferRote, whatever that code is. The comment even says it jumps after submitting, not after a successful submit. My plan is to check whether code is 200 first. On any other value I show a toast on the UI thread with runOnUiThread, because this runs off the main thread, and I return without starting the next activity. That leaves the user on this page so they can press confirm again.

OriAddress and EndAddress are static fields right now. If the user stays and retries, or a second instance of the screen exists, they can carry stale values between instances, so I make them instance fields. A test should pick both addresses, stop the server, click confirm, wait for the toast, and then check that no activity was started and the activity is not finishing.